The generated query model for the enrolled degree, and the other query models and adapters beside it, call the runtime null-check and equality helpers through one-letter names. These names say nothing about what they do and probably do not match the methods the Kotlin runtime provides. Anyone reading an equals method or a constructor has to guess what the calls mean. I want every such call to use the runtime's own descriptive names, with behaviour unchanged: the same null checks on the same parameters, and the same field-by-field equality.

Today every constructor of EnrolledDegreeQuery and its nested models guards its non-null parameters with a call like Intrinsics.h(value, "name"). That covers the query itself, Course, CoursesDetail, DegreeLearningSet, DegreeSyllabus and EnrollmentDegreeSet. serialize checks its writer and customScalarAdapters the same way. Every equals method walks the fields in order through Intrinsics.c(a, b) and returns false at the first mismatch. From the way they are used, h is a non-null parameter assertion that carries the parameter name, and c is a null-tolerant equality. The names are unclear, and they probably do not line up with what kotlin.jvm.internal.Intrinsics offers. So this code may not even resolve against the real runtime, and it is hard to read either way.

The fix is to use checkNotNullParameter for the assertions and areEqual for the comparisons. Those are the runtime's own names for exactly these two roles. I considered swapping the equals chains for Objects.equals, or dropping the assertions in favour of Objects.requireNonNull. But that would change the exception type and the message format, and it would make this file differ from its siblings. The other files show the same rename going on in EnrolledDegreeSyllabus, CourseDashboardQuery, CourseAdapter7 and CareerNodeAdapter. Matching them keeps the codebase uniform. It also keeps the first argument and the exact parameter-name strings ("syllabusId", "title", "edges", "startDate", "finishDate", "degree", "writer", "customScalarAdapters") as they are. The structure of every equals stays the same: the same if/else-if chain in the same field order, with only the helper name changing.

The edge cases are about nulls. Many fields are nullable boxed values, such as originalId, progress, isEnrollment, slackUrl, degreeLearningSet and professor. areEqual has to return true when both sides are null and false when only one is. I believe that matches what c did, so equality on partially populated responses should not shift. Nullable constructor parameters like originalId, promoImage or professor must not pick up a check. Only the parameters that were asserted before stay asserted. The Data, Me, node and edge classes have no asserted parameters in their constructors, so only their equals change.

Beyond this file, the adapters also call CollectionsKt.n, which becomes listOf, and they gain a CollectionsKt import. This file does not appear to call CollectionsKt in the hunks I am touching, but I still need to check the rest of it. I also need to confirm that Intrinsics is imported from kotlin.jvm.internal here. If it still points at some other local class with one-letter methods, the rename will not compile. I should also search the whole project for any remaining Intrinsics.h, Intrinsics.c or CollectionsKt.n calls so nothing is left half-converted.

hashCode is not part of this work. It must stay consistent with equals, and since the field set compared in equals is unchanged, that consistency should hold.

A test should pin down behaviour, not names. Passing null for an asserted parameter should throw, for example a null title to Course, null edges to CoursesDetail, or null degree to DegreeSyllabus. Passing null for an unasserted one should not, for example a null professor. For equals, two DegreeSyllabus instances built from identical values, including nulls in the same optional slots, should be equal and hash alike. Changing any single field, or nulling one side only, should make them unequal. A serialize call with a valid writer should still reach the adapter without tripping a check.